The ad callbacks log through a project-local wrapper, AppLog. In the file at hand that wrapper is applog.AppLog. Elsewhere the update and consent code imports a separate logging.AppLog, which has its own API shape (Printer/Logger on DEFAULT, with debug or log methods). The result is several logging entry points with different call patterns for the same tag-then-message job. We want every ad callback, including the rewarded full-screen callback, to log through the standard Timber library. The tags, messages and debug/error levels should stay the same, so logging is consistent and there is one backend to configure.

Right now each overridden method in RewardedFullScreenCallback (B, v, w, y, z) follows the same steps. It grabs AppLog.tree into a local, calls tag with this.manager.tag, then calls debug or error with a fixed message. Method y appends adError.message to its error text. Methods w and y also null out AdState.rewardedAd. Nothing about the ad state handling needs to change. Only the logging calls go through a home-grown wrapper, and the project has more than one such wrapper with diverging method names.

I'm replacing the applog.AppLog import with timber.log.Timber and mapping the calls directly. Timber.tag takes the manager's tag, debug becomes Timber.d and error becomes Timber.e. That drops the local tree variable. I'll keep the split calls, tag first and then the message, rather than chaining them. The old code already used that pattern, so the edit stays mechanical and matches how I'm rewriting the sibling callbacks: RewardedAdLoadCallback, InterstitialCallback, BannerAdListener, RewardEarnedListener, and the interstitial load listener inside InterstitialAdManager. The update-flow and consent code that used logging.AppLog gets the same treatment. Its log(...) call becomes Timber.d. That is my choice of level for what was an unspecified log method.

Timber only emits anything once a Tree is planted. The Timber dependency must be present in the build and a tree must be planted at startup, or these messages silently vanish. I still need to check where that happens. A test should pin down three things. The tag is the manager's tag. The failure in y is logged at error level and includes adError.message. AdState.rewardedAd is still cleared after both the dismiss and the failed-show paths.